The main dashboard does extra database work every time it opens. It loads the previous-survey data once for every user, and again in a different form for users with post id 7, 52 or 48, but the rest of the screen never uses these results. This slows startup and makes the code harder to follow. Opening the dashboard should do only the reads it actually needs. The decision about whether to download server data must stay exactly as it is for every post id.

In onCreate the activity opens the data source and reads several tables. Two of those reads fill fields that lead nowhere. ServerReportCommon is loaded from getTbl_SBM_CallSurveyPreviousData for every user. ServerReport is reloaded by one of three branches: getTbl_SBM_CallSurveyPreviousData for post id 7, getTbl_SBM_CallSurveyPreviousDataKhandPrerak for 52, and getTbl_SBM_CallSurveyPreviousDataDC for 48. Any other post id keeps its empty ArrayList. As far as I can tell, neither list is read later in the activity. The only list from this block that matters is LocalReportCommon, and the existing comment says it decides whether server data gets downloaded. So the fix is to delete both fields, the shared read and the three post-id branches, and keep the LocalReportCommon read.

I also considered keeping the fields and only skipping the queries, or gating them more tightly. Either way the class would still carry state that looks important but is never consumed, so removing it all is cleaner. Since the fields are package-visible, I still need to confirm that no other class touches them before deleting. The three query methods themselves stay in the data source, because they may have other callers, and any unused ones are a separate cleanup. I also want to confirm those getters are pure reads with no side effects that later code relies on.

LocalReportCommon still has to be read while the connection opened earlier in onCreate is open, before the section, indicator-option and indicator reads, so I'll keep that comment accurate. For testing, I'd open the dashboard as users with post id 7, 52, 48 and some other id. For each, I'd check that the screen loads and that the download-or-not decision driven by LocalReportCommon behaves exactly as before, both with and without local survey rows.